The admin command classes throw CommandException with bare numeric minor codes, such as 1023, 1046, 1048 and 1003, and often with bare major codes too. Nobody reading a throw site can tell which error it means without looking up a message table. The same codes repeat across many commands, so a typo would pass unnoticed. Each code should be readable by name where it is thrown, and the reported codes must stay the same.

In DisplayClientCommand.execute there are four throw sites, each with a magic minor code. The first, 1023, fires when state has no admin client. The second, 1046, fires when BrokerJmsAdmin.getClient returns null. The third, 1048, wraps a WmJMSAdminException together with its localized message. The last, 1003, wraps a BrokerException together with its message. The major code already comes from getMajorCode(). The same minor numbers show up in DisplayClientsCommand, DisplayTopicCommand, DestinationCommand, DeleteBrokerCommand and others. I want named constants on JmsAdminException, for example MINOR_BROKER_CONNECTION_REQUIRED, MINOR_CLIENT_NOT_FOUND, MINOR_JMS_ADMIN_EXCEPTION and MINOR_BROKER_EXCEPTION. Putting them there, and not in per-command locals or in Command, gives every command one shared vocabulary. Commands that hard-code a major code also get MAJOR_* names.

This is a rename only. Each constant must hold exactly the old number, because the numbers are probably keys into a message catalog, and any change would break message lookup. The argument arrays, the exception chaining, the uncaught-null-client path and the finally block all stay as they are. What remains is to add the constants to JmsAdminException and to convert every command file. A test should assert that each constant equals its old literal, and that a missing adminClient still raises a CommandException with minor code 1023 and the client name as its argument.